Hovering over the image buttons in the CRL details dialog (newer, older, save) shows their help text in the dialog's title line, overwriting the title. The hover text should go to the footer line instead, as it does across the other wizard dialogs, so the title stays intact.

Right now CrlDetailsDialog builds newerButton, olderButton and saveButton with titleLabel as the status label given to ImageButton. That means each button's help text, such as "Show next older CRL.", lands in the title line. The wizard dialogs as a group are moving button help text to footerLabel. CertDetailsDialog, NewTokenDialog, ResourceOpenDialog, CertificateContext and NoteDialog's fallback for a labelled button with no status target are all switching to it. This dialog has to follow, or it would be the odd one out. The fix is to pass footerLabel in place of titleLabel for all three buttons. The images, texts and the order given to addButtons stay as they are.

I am assuming footerLabel is an inherited WizardDialog field, like titleLabel, and that it exists before this constructor runs. That needs a check. I also need to confirm the title is not changed elsewhere on hover. A test should hover each of the three buttons and check that its text shows in the footer while the title text stays unchanged.